The permission text's icon tint, like other theme colour lookups across the UI, is read through an unclear local and a single-letter field. No one can tell which theme colour the icon uses. The lookup should read as the named theme colour, with the rendered tint unchanged.

Today the icon inside PermissionTextLambda is drawn by n0_2.a with a tint taken from composer.consume(H_2.a), cast to F_2, using field a. Neither name says that this is the colour scheme, or that a is the primary colour. Other composables have the same problem with fields such as w, s, c, d, z and r. I want every caller to go through ColorScheme and ColorSchemeLocal.LocalColorScheme. In this file, a maps to primary. I am renaming the existing slots rather than adding a separate helper next to the old accessor, so no second path to the same colour exists. The other arguments to n0_2.a (null, null, composer, 48, 4) stay exactly as they are.

The risk is mapping a letter to the wrong named colour. A test should check that the icon tint equals the theme's primary colour under both light and dark schemes. The other files need the same renames. The comment above this call still mentions F_2 and H_2.a and probably needs rewording.